When the "add new field" dialog on the BOQ form is open and the screen gets re-created, for example by rotating the device, the app cannot restore the dialog properly. The dialog takes its callback through its constructor, so the system cannot rebuild it. After re-creation the user should land back on the BOQ form with the dialog closed, and the form should not break.

AddNewFieldDialog currently requires a BoqFieldAddClicked in its constructor. That works when the BOQ form opens the dialog itself. When the activity is re-created, though, the fragment manager tries to re-instantiate the dialog through a no-argument constructor, and no such constructor exists. Even if one did, the rebuilt dialog would have no caller to hand the validated line item to in onAddButtonPressed. Letting the user fill in a field that then goes nowhere is worse than closing the dialog.

I will give the callback a null default, so a no-arg constructor exists. In onCreate, if the callback is null, I dismiss the dialog straight away. The call in onAddButtonPressed becomes a safe call. The alternative is to reconnect the callback to the parent BOQ form after restore, for example through the parent fragment or a result API. That is a bigger rework, and I'm leaving it out for now.

The test should open an order that offers "Update BOQ", open the dialog from addFieldButton, and call recreate on the activity. It then checks that the BOQ form is showing again and that the "AddNewFieldDialog" tag has gone from the child fragment manager.